The unsaved-schedule dialog sets its title, body, save button and leave button text by calling the free-function form `getOrKey(wording, key)`. Other screens, such as the HVAC card, already call `wording.getOrKey(key)` on the wording map. This dialog should use the same form so the wording lookups read the same across the codebase, and the texts shown must not change.

Right now `onViewCreated` in `UnsavedScheduleDialogFragment` looks up four strings through a two-argument `getOrKey(wording, "...")` call: `charge_schedule_popup_title`, `charge_schedule_popup_body`, `charge_schedule_save_cta` and `charge_schedule_popup_leave_cta`. Elsewhere, for example in `CarHvacFragment`, the same lookup is written as an extension call on the wording map, `wording.getOrKey(...)`. Part of the project is being moved onto readable, standard names. The data-binding classes, for instance, now use `DataBindingComponent`, `executeBindings` and `BindingAdapters.setText`. This dialog should follow the same single style. I will switch all four calls to the receiver form and keep the keys exactly as they are.

I am assuming the extension has the same fall-back-to-key behaviour as the old helper, so a missing entry still shows the key itself. Before I drop the old form, I still need to check that the extension resolves for the type of `wording` here and that nothing else in the project depends on the free function. The click listeners stay as they are. A simple UI check would confirm that each of the four views shows the mapped text, and shows the raw key when the map has no entry for it.